The history screen code carries leftovers that make it harder to read than it needs to be. In the view, locals carry a "final" prefix in their names, and the loading flag is copied into a second variable just so a posted Runnable can read it, with a comment that only explains that workaround. I want this tidied so names say what the values are and comments describe behaviour, with nothing users see changing.

Right now the refresh path in HistoryView reads the checked records and the chart type into locals named finalCheckedRecords and finalChartType, or the full list into finalListRecords in filter mode, and hands them to ChartUpdateRunnable or FilterUpdateRunnable on the UI thread. The names only repeat the final modifier. refreshLoadingState copies isLoading into a final local called loading so the anonymous Runnable can use it. Under Java 8 rules, probably what this build compiles with given the rest of the history code, a parameter that is never reassigned is effectively final and can be captured directly. I rename the locals to checkedRecords, chartType and records, read isLoading in run(), and replace the Javadoc with one line saying that it shows or hides the loading indicator on the UI thread. I am not changing the Runnable classes or their constructor order, since that would widen a cleanup into a behaviour change.

The same sweep covers the neighbouring history classes: redundant casts on findViewById, a switch on ordinal() instead of on the enum constants, and a repeated countRepeatedLabel call. Those must stay behaviour-neutral too. A test should check that refreshLoadingState(true) reaches showLoading and false reaches hideLoading. It should also check that chart mode still passes only the checked records, and filter mode the full list.